When a weekly periodic record is set up with a start date in the past, saving it books one record too many: besides the days that have already come, it also books the next week's day, which is still in the future. That record then shows up in the month's total and in the list before it is due. Catching up on missed days should book every due day up to and including today and nothing after it, so that the main screen's totals match what has actually happened.

In AutoRecordGenerator the catch-up loop walks a cursor, startCal, forward while it is not later than endCal. On each pass it asks getNextAccountDate for the cycle's next date from the cursor, and accepts any non-null result. Only the loop condition checks the cursor against endCal; the date it gets back is never checked against endCal. So when the cursor sits on the last due day, the next date the cycle yields can lie past endCal and still be collected into accountDates. For a weekly record started 27 days ago, the due days are 27, 20, 13 and 6 days back, and the next one falls tomorrow. That is the one that gets booked wrongly.

The narrowest fix is to accept a next date only when it is not later than endCal, so the check sits next to the existing null check. I could instead tighten the loop condition, but the cursor is already inside the bound when the bad date is made. Clamping after the loop would be a separate pass over the list. Checking the candidate where it is produced keeps the rule in one place: a date past the end is never collected. The existing guard against a next date earlier than the cursor stays as it is. It still stops the loop when the cycle fails to move forward.

One thing I have to confirm before relying on this is what the loop does when the condition fails. Once a non-null but late date is refused, the loop must still end rather than spin with an unchanged cursor. I need to look at the else path and make sure a refused date leads out of the loop the same way a null one does. The bound uses less-or-equal on milliseconds, so a due date that falls exactly on endCal is still booked. That matches "up to today". Monthly and yearly cycles go through the same check, so they gain the same limit.

For the test, I extend PeriodicRecordTest with a weekly 房租 record of 1800. I hand it a UserCharge dated 27 days back through AddAutoAccountActivity.createIntent, as the record screen does. That needs the bill type chosen as well as the cycle. So I pull the dialog-picking code out of add into a pick helper that taps a field and clicks the matching row in the bottom list. The save-and-wait steps move into a fill helper that takes an already open activity. The category list is probably longer than the cycle list, so the helper lays the RecyclerView out taller, at 4000, so the wanted row gets bound. It also asserts the field shows the picked text.

The main screen total has to be worked out rather than hard-coded, because only the weekly days in the current month count. I start from 2530, the existing total, and step through the four booked dates seven days apart, adding 1800 for each that shares the current month. Then I wait for three rows and that total.

Finally I find the weekly config, probably cycle 3 as opposed to the monthly cycle 4. I query the charges stored under its id and pin two things. No booked date is after now, and exactly four are booked. Before the fix there would be five, with the fifth dated tomorrow, and the date assertion names the bug directly.